In the exam schedule parsing loop, the local variables holding each entry's start and end times carry a stray "1" suffix. The suffix means nothing and suggests there is another variable they are distinguished from, which makes the code harder to read. I'd like them named plainly after the JSON fields they hold. Parsing and displayed times must not change.

Inside the loop over scheduleArray, each scheduleObject yields name, data, startTime1 and endTime1. The two time strings are used only as inputs to the two SimpleDateFormat parse calls that produce inputTimeAsUTC and inputTimeAsETC. The "1" is clutter: nothing else in this loop has a matching name, and a reader ends up hunting for the other one. Naming the locals startTime and endTime matches the JSON keys "startTime" and "endTime", so it is clear where each value comes from.

This is a rename only. The JSON keys, the parse patterns, the time zone set on the parsers and the later formatting all stay as they are. The one risk is a clash. If the enclosing method or a field already has a startTime or endTime, the new local would either fail to compile or shadow it, so I still need to check the surrounding scope before settling on these names. I'll also confirm that both parse calls pick up the new names and that nothing further down the loop body still refers to the old ones. I'm not renaming inputTimeAsUTC or inputTimeAsETC, even though those names don't describe their values well either, to keep this change narrow. No new test is needed. An existing check that a known schedule entry still shows the same start and end times is enough.